In the business circle list, a row whose post has empty content, or content that parses to nothing, still shows the demand text of whatever post last used that recycled row. The demand text should appear blank in that case, so that no post shows another post's text.

In getView of BusinessCirListViewAdapter, holder.mTv_demand is only written inside the branch where content is non-empty and gson.fromJson returns a non-null ContentEntity. The holder is reused across rows, so when content is empty or parses to null, the text view keeps the previous row's demand text. The fix is to set mTv_demand to an empty string before the parse, so every path starts clean. The other route would be an else branch after each condition that clears the view, but that takes two else branches for one effect. I'll also update the comment that currently describes the stale behaviour. Malformed JSON still throws from Gson uncaught, as the existing comment says; I'm not changing that.

The same stale-view pattern is being fixed in the partner circle and history adapters. A test should bind a row with text, then rebind the same view with empty content and assert the demand is blank.